On the family page, pressing "ویرایش ثبت" (edit entry) under a growth or vaccine entry should open the growth or vaccine entry screen for that exact entry. This call needs to line up with how the app's navigation now accepts the record to edit, so that editing past entries keeps working.

In `familyPage`, each item in the growth or vaccine list gets an edit button. That button calls `navigate` with "growthadd" or "vaccineadd" and passes `item.id` under the named argument `recordId`. The navigation helper is being changed elsewhere so that the record to edit is passed under the name `record`. Once that happens, this call site no longer matches, and the edit button cannot hand the entry id to the add screen. I could keep a `recordId` alias in `navigate`, but two names for one value invites drift. The simpler fix is to rename the argument at this call site and pass `item.id` as `record`.

The "ثبت اندازه‌های کودک" and "ثبت سابقه واکسن" buttons pass no record, so they still open a fresh entry. I still need to search the project for other `recordId =` uses of `navigate`. A test should pin down two things: tapping edit opens the right screen with that item's id, and the create button opens it with no record.